The listener that the IM client uses for connection status changes is named as if it were about conversations. Its only callback, onConnectionChanged, reports connection status, code and message. Callers wiring up connection events get misled, so the listener type and its add/remove methods should be named for connections.

Today ImClientImpl exposes addConversationListener and removeConversationListener. Both take a ConversationListener and forward it to ImEventDispatcher. The dispatcher keeps these in a list it already calls connectionListeners, and dispatchConnection calls onConnectionChanged on each one. The listener interface's own comment describes IM connection status. Nothing about it concerns conversations, and it sits beside real conversation callbacks such as ConversationPropertyListener, which makes it easy to mix up. I considered keeping the old names as deprecated aliases, but the only caller I know of is the account method handler. A clean rename across the interface, the dispatcher, the client interface and implementation, and that handler is simpler than keeping two names.

In this file I switch the import to ConnectionListener and rename both overrides so they match the ImClient interface. Behaviour stays the same: they still delegate straight to the dispatcher. Other callers of the old names still need a look before this is done. A test should register a listener through addConnectionListener, trigger dispatchConnection, and check that status, code and msg arrive. After removeConnectionListener, the listener should get nothing. Adding the same listener twice should still deliver each event only once, because the dispatcher uses addIfAbsent.